The substitution factory in TypeSubstitution reads worse than it needs to. It has a no-op elvis fallback to null, a list of type constructors called `array`, and a temporary in createFromType that is returned straight away. The cleanup should make the code easier to follow and leave what it computes and returns unchanged.

In createSubstitution, `parameters.firstOrNull()?:null` adds nothing, because firstOrNull already yields null for an empty list. I can drop the elvis without changing the result. In the captured-from-outer branch, the mapped list holds each parameter's typeConstructor but is named `array`, which suggests the toTypedArray path in the other branch. Renaming it `constructors` says what it holds. The zip with arguments stays as it is, including the truncation to the shorter list that the comment already describes. createFromType assigns the result to a local named after the function and returns it on the next line, so I'll return the call directly.

This is a readability cleanup only. The branch condition, the IndexedParametersSubstitution and ArrayParametersSubstitution constructions, and the false flags stay the same, and no callers need updating. A test should confirm that both branches still pick the same substitution kind. One case is parameters captured from an outer declaration with fewer arguments than parameters, where the extra parameter stays unmapped. The other is the empty-parameter case, which still falls through to ArrayParametersSubstitution.